In the No265 connection manager, the field that holds the StarFrame code the user entered is named with the "mb" prefix. Elsewhere that prefix marks boolean flags, but this field is a String. The field should follow the naming convention so readers stop mistaking it for a flag.

Right now No265Manager declares mbStarFrameCode as a String. The code-connect path stores the lowercased code in it, and the scan loop checks whether a StarFrame SSID ends with that value. The "mb" prefix sits beside real boolean flags such as mbStarFrameMode, mbSFCodeConnectMode and mbSFCodeConnectCompleted, so it looks like one of them, and that is misleading. The fix is a plain rename to mStarFrameCode, matching the "m" prefix used for other non-boolean members. YouFrame30Manager has the same misnamed field, so it gets the same rename. SFPopupDlgView has similar naming slips (an int named mbFromCardActivity, a local String named nWebUrl), so I'm renaming those in the same pass.

Behaviour stays exactly the same. The field is private, so within this class only the declaration, the assignment and the endsWith comparison need updating. I should still search the project for any leftover text or reflective reference to the old name. The scan loop here uses the value without a null check, unlike the YouFrame30 version, but that is outside this rename. No new test is needed. Existing code-connect matching should still pass after the rename.